In the self-rated questionnaire list, each row can show a red point meant to flag questionnaires the user still has to fill in. Today the indicator does not reliably reflect each row's own state, so it can show on an answered questionnaire or be missing from a pending one. After answering a questionnaire and refreshing the list, only pending rows should keep their red point, so users can tell at a glance what still needs doing.

The list adapter behind myQuestionnairePlvId already renders a questionnaireState text per row, and that text switches between questionnaireTodoStr and questionnaireDoneStr once an answer comes back and the result is received. The redPointImg in the same row layout is probably not tied to that per-row state, or is set once and not updated, so after a pull-to-refresh it may not match. The fix I want drives the red point's visibility from the same per-row state in getView, with every row getting an explicit value: VISIBLE for a pending questionnaire and INVISIBLE for an answered one. INVISIBLE rather than GONE keeps the row layout stable. Each view must be set on every call, because recycled views would otherwise carry the previous row's visibility. I still need to check whether the reloaded data from the server carries the answered flag, or whether it is only updated locally.

The test should pin down three things: the first pending row shows the point when the list first loads; after answering, the state text flips to done; and after a pull-to-refresh the answered row's point is INVISIBLE while the second, still-pending row stays VISIBLE. A small helper that inflates a row through the adapter, offset by the header count, keeps those checks readable.